The main screen should open the challenge screen from each emission of the view model's cards stream. Today its element types don't line up with what the challenge screen's intent needs, so the card list cannot be passed on. Null entries should be dropped. A null list should still pass through as null.

The observer on viewModel.cardsLiveData drops nulls with filterNotNull and hands the result to openChallenges. That function is typed List<Card>? and passes the list to ChallengeActivity.createIntent. The elements have to travel in intent extras, so what actually matters is that they are Parcelable. Tying the list to Card is probably what no longer matches the stream's element type or createIntent's parameter; both still need a look. Rather than casting the list to Card, I would filter it with filterIsInstance<Parcelable>() and make openChallenges take List<Parcelable>?. That drops nulls as before and only lets through what can go into the intent.

The existing behaviour must stay as the comment describes. Every emission starts ChallengeActivity, including an empty list, and a null value passes null through via the safe call. One new edge is that any non-Parcelable element is now silently dropped instead of failing. A test should pin down four things: a null emission, an empty list, a list with null entries, and that each case still launches with CHALLENGE_REQUEST_CODE.